In the text editor's overlay tool row, there is no way to take an overlay off once one is applied. The second slot should act as a "none" choice that removes the current overlay, so users can go back to a plain image without leaving the editor.

Right now OverlayToolListener.onToolSelected handles position 0 by asking for storage permission and launching the image picker. Every other position goes to the else branch, which loads that overlay item into fragment.overlayView if it is in range. So position 1 is treated as just another overlay entry, and nothing clears overlayView. I'll give position 1 its own branch that calls fragment.overlayView.setImageDrawable(null), and update the class comment to match. I'll also check that the tool adapter actually shows a "none" item in that slot.

I prefer clearing the drawable over hiding the view. If overlayView stays visible and only loses its image, picking an overlay later just sets a new drawable, and no visibility state has to be restored anywhere. Choosing "none" when no overlay is set should do nothing harmful. The in-range check in the else branch stays as it is for positions from 2 up. A test should pin down three things. Selecting position 1 leaves overlayView with a null drawable and does not request permission. Position 0 still opens the picker. A later position still loads its overlay item.